When a user leaves an exercise pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running while the screen is hidden. The timer should freeze while the screen is not visible and pick up from the same remaining time when the user returns. Otherwise the user misses part of the pause or the exercise.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is in the background. That can run out the pause or move on without the user. The screen already has a pause/continue path that tracks isPaused, isCanceled and timeRemaining, and the continuar button restarts the countdown from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, mark it paused, and remember that it was the lifecycle that paused it. In onStart, if that memo is set, I clear it and performClick on continuar so the existing handler resumes the countdown.

The edge cases come from the flags. If the user paused the timer by hand before leaving, it must stay paused on return. If it was canceled, it must not restart. The check `!isPaused && !isCanceled` covers both. I should still check that timeRemaining is kept up to date on each tick, so the resume picks up the right value. I also need to check that countDownTimer cannot be null when isPaused is false. The other pause and exercise activities share the same flaw, so each of them needs the same change. A test should background the activity mid-countdown and assert the remaining time is unchanged on return. It should also assert that a manually paused timer stays paused.